Typing something non-numeric or too large into the node's day-count field crashes the screen whenever a "NodeReceiver" broadcast arrives, because the parse fails before any handling. Such input should be quietly ignored and nothing recalculated, so bad input never crashes the activity.

In the broadcast receiver, when the action is "NodeReceiver", the code reads plan_start_date_edit and parses "0" plus its text into dayNum. The "0" prefix covers an empty field, but letters or a number past int range still throw NumberFormatException. The existing comment says only the non-holiday branch further down catches that. So when the parse runs with bad text, the exception probably escapes onReceive, and the holiday-counting path has no guard at all.

I'll wrap just that parse in a try/catch for NumberFormatException and return from the receiver on failure. That way neither the holiday branch nor the non-holiday branch runs with a bogus value. The narrow catch is better than widening the downstream handler, which only protects one path. The existing catch in the non-holiday branch probably becomes redundant for this parse, which still needs a look. I'll update the comment to match. A test should feed text like "abc" and an over-long digit string and confirm no crash and no recalculation. It should also confirm that an empty field still parses to 0.